The filter carries per-request identity state in instance fields (the authenticated flag, the session id and the credential) that persist after the request that set them, so one request's values can reach a later principal. For example, an anonymous request after an authenticated one may be sealed with a real session id, or be handed an earlier passthru credential. Each ClientPrincipal should be built only from its own request. Separately, the substitution path seals with the fallback key until the registry happens to be loaded, and sealing errors are only printed. Registry sealing should apply from the first request, a sealing failure should stop the request, and loading the registry should not leave its stream open.

Today createAuthentication decides whether the caller is authenticated by reading m_currentIsAuthn. That field is only ever set to true, in the substitution branch of the filter method, and nothing resets it. Because the filter is one bean serving every request, the first authenticated request flips the flag for all requests after it. That flag then picks the session id, which goes into m_session, decides whether the token is sealed, and sets the "isAuthenticated" property. m_creds is worse: it is assigned only for a String credential on a non-authenticated passthru request, and otherwise whatever an earlier request left there, initially null, goes into the new ClientPrincipal. On concurrent requests these fields can also be overwritten mid-build.

The fix I want is to make all three values local to createAuthentication. I compute a local currentIsAuthn from the Spring token: it must be authenticated and must not be the anonymous token. I compare the class name to "org.springframework.security.authentication.AnonymousAuthenticationToken" rather than using instanceof, probably so this file needs no import of that class. A local session takes the request session id when authenticated or when m_sealAnonymous is on and a session exists, and "0" otherwise. A local credsValue starts as null and is set only under the same passthru, non-authenticated, String condition as before. Then I pass these to the ClientPrincipal constructor and use them in the debug log, the isAuthenticated property and the sealing decision. I considered resetting m_currentIsAuthn at the start of each request instead. The code suggests it, but a shared field still races between threads, so locals are the only sound choice. I leave the m_session and m_creds fields declared and just reword the m_session comment, and I keep the assignment of m_currentIsAuthn, noting that createAuthentication now works out the same state from the token itself.

In the substitution branch the principal is sealed with m_domainObj only if registry sealing is on and the registry is already loaded. This branch never calls loadRegistry, so early requests fall back to m_key. I add a guard there: when m_sealWithRegistry is set and m_domainLoaded is false, call loadRegistry first. The existing check on m_domainObj still covers the case where loading gives nothing usable.

The catch there handles only ClientPrincipalException, prints the stack trace, and installs the principal anyway. Since loadRegistry can now be called here and throws a plain Exception, I widen the catch to Exception and throw a ServletException with the message "User identity processing error", keeping the cause. A failed seal or registry load then ends the request rather than installing a principal that was only partly processed.

In loadRegistry, the error path logs, nulls m_domainObj and throws, but registryStream is never closed on either path. I add a finally block that closes it when it is non-null and ignores an IOException from the close. I still need to check that registryStream is declared outside the try so the finally can see it.

Tests should pin down a few things. An anonymous request that follows an authenticated one gets session "0" and is not sealed, unless sealAnonymous is on and a session exists. A passthru request without a String credential gets a null credential even after an earlier request supplied one. An authenticated token gets isAuthenticated "yes" and the anonymous token gets "no". The first substituted request with registry sealing on is sealed with the registry. A registry load or sealing failure in that branch surfaces as a ServletException. The registry stream is closed after both a successful load and a failed one.